The episode screen's download status handling still calls the old download-formatting helpers, which no longer match the reworked formatter that other screens already use. Downloads should keep showing "x of y" with a moving progress bar when the total size is known, and only the byte count otherwise.

Today the download receiver on the episode screen calls TimeFormatter.formatProgress, using one overload with both the downloaded amount and the total and another with just the downloaded amount. It also passes both values through formatSize before handing them to setDownloadProgress. The formatter is being split into plainly named helpers: other callers are moving to formatMillis and formatSeconds. So this receiver has to move too, or it will stop compiling or keep leaning on overloads that are easy to mix up. I will use one helper for "x of y", a separate one for the byte count on its own, and a conversion to kilobytes for the progress bar values. That means setDownloadProgress probably takes kilobyte figures, not formatted text, which I still need to confirm against its signature.

The branching stays as it is. A downloadSize greater than zero gives the status message and a progress bar update. A zero or unknown total gives only the status message with the byte count, so nothing divides by zero and the bar is never updated. The R.string.downloading_x_of_y_bytesize and R.string.downloading_x_bytesize resources are still passed in unchanged. A test should check both branches: a positive total produces the "x of y" message and calls setDownloadProgress with converted values, while a zero total produces only the single-value message and leaves the bar alone.